The generated view-binding class for the student item in the technology museum evaluation adapter fills its view holder fields through a helper whose name, `b`, says nothing about what it does. Anyone reading or debugging the binding cannot tell from the call whether a view is required, how a missing view is reported, or whether a type check happens. The binding classes across the app should call the descriptive ButterKnife helper names, matching what a standard binding looks like. This item has seven view holder fields, and it should bind exactly as it does today.

The constructor of technologyMuseumEvaluateStudentAdapter$ViewHolder_ViewBinding stores the target. It then fills seven fields on the view holder: the CircleImageView head, the name, class name, score, rating-count and more-info TextViews, and the RatingStarView. Each field is assigned through Utils.b. Every call passes the root view, the R.id for the field, a description string in the form "field '…'", and the expected view class. That argument shape is exactly the signature of ButterKnife's required-view-as-type lookup. The name b, however, tells a reader nothing, so the call site does not show that the view is mandatory or that its type is checked.

The need is readability and consistency, not new behaviour. The neighbouring binding classes use the same pattern. Utils.b appears in the special list, mine card, mobile attendance, detention board and photo album bindings. Utils.a appears where a view found by findRequiredView is then cast. The pickup list binding even goes through a class called d_2. Those classes are being moved to findRequiredViewAsType and castView. This class should follow so the bindings read the same way everywhere. Its calls map directly onto findRequiredViewAsType, with the same four arguments in the same order, so the only edit is the method name at each call site.

I could try to hand-write a cleaner binding, with direct findViewById calls and casts, or replace the class altogether. That would drop the descriptive error text that ButterKnife builds from the "field '…'" strings. It would also make this class look different from every other _ViewBinding in the project. Keeping the ButterKnife helpers, under their real names, is the smallest change that makes the intent visible. It keeps the generated-binding shape that the adapter relies on through the Unbinder contract. The unbind method below the constructor probably needs no edit, but I still need to look at it, since the other bindings in this set only change how views are looked up.

For edge cases, the resolved Utils class must actually expose findRequiredViewAsType with a (View, int, String, Class) signature. I also need to confirm the import in this file still points at butterknife.internal.Utils and not at another class, the way the pickup binding pointed at d_2. If the helper that b resolved to behaved differently from ButterKnife's, for example by returning null for a missing view rather than failing, then renaming would change behaviour. I should check that before treating this as a pure rename. This class has no click bindings, so no castView or listener wiring is involved here.

A test should inflate the student item layout and construct the binding against a view holder. It should assert that all seven fields are non-null and have the declared types, and that unbind clears them. A second case should pass a root view missing one of the ids, such as the rating star view. It should check that binding fails with a message that names the field through its description string, rather than leaving a null field behind.